The triple-representing task no longer lines up with the shape the TaskUtils helpers use for JSON-encoded properties. Add-to properties are still held as a nested map (name to map), and the create, update and add-to groups for a new target representation are still held as decoded maps. Both should be flat: add-to properties as a single name-to-value map, like update properties, and each prefixed group kept as its JSON text when handed to the new representation. The updates to existing origin vertices, target vertices and edges, and the creation of new targets, must keep working and compile together.

Right now `RepresentTripleTask` handles properties in two ways. When it updates an existing origin vertex, target vertex or target edge, it fetches the element. It then builds an update map with `getUpdatePropertyMapFromJsonArray` and an add-to map with `getAddPropertyMapFromJsonArray`, and passes both to `TaskUtils.setPropertiesOnUpdate`. The add-to map is declared as `Map<String, Map<String, Object>>`. When it has to create a new target `VertexRepresentation`, it splits `jsonProperties` by the `__$IG_SET_CREATE__`, `__$IG_SET_UPDATE__` and `__$IG_ADD_TO__` prefixes with `getJsonPropertiesWithPrefix`. Each group comes back as a `Map<String, Object>`, and the three maps go to `setJsonProperties` on the `RepresentClass`.

The add-to representation is becoming flat, `Map<String, Object>`, the same as the update map. The prefixed groups are becoming JSON strings, so the representation stores them as text and decodes them only when it applies them. TaskUtils and `setJsonProperties` need a look alongside this so their signatures match. This class has to follow them. The three update sites change their local add-to type, and the creation site holds `createProps`, `updateProps` and `addToProps` as `String`.

I could keep the nested map at the call sites and flatten it here, or decode the prefixed JSON into maps before passing it on. Either way the conversion logic would be spread across every caller. Matching the helper signatures keeps the decoding in one place. `TargetElementUpdater` has the same add-to declaration for its edge update, so it needs the same one-line type change. I should also search for any other caller of `getAddPropertyMapFromJsonArray`, `getJsonPropertiesWithPrefix` or `setJsonProperties` that still expects the old types.

Edge cases to watch: an empty or missing prefix group. This now means an empty or null string instead of an empty map, so `setJsonProperties` and whatever later reads the strings must accept that. Add-to on a property that does not exist yet should still behave as it did with the nested form. A test should represent a triple in which the origin vertex, target vertex and edge already exist, using both set-update and add-to properties, and check the resulting values. A second test should represent a triple whose target must be created, with create, update and add-to prefixed properties, and confirm each group ends up on the new vertex.